The OTA manager's binder interface is hard to read and maintain. Parameters have meaningless names like str, z, i and i2. The proxy's register method misspells its parameter as "dispather". The stub and proxy code uses throwaway names such as obj, iin and _result. Anyone implementing or calling these interfaces cannot tell what an argument means without tracing call sites. I want the OTA manager interface, its dispatcher callback interface and the client-side manager class to use descriptive names throughout. Behaviour and the wire format must stay exactly as they are today.

Today IOtaManager declares OTA_Prepare(String str), registerOtaDispatcher(String str, IOtaManagerDispatcher iOtaManagerDispatcher), startUpgradeMcu(boolean z) and unregisterOtaDispatcher(String str). The parameter names carry no meaning. In Stub.asInterface the binder is called obj and the local-interface result iin. The OTA_Prepare transaction case stores its result in _result. The proxy's registerOtaDispatcher takes a misspelled "dispather". It also declares an IBinder up front and fills it through an if/else just to pass either the dispatcher's binder or null to writeStrongBinder. None of this is wrong in behaviour, but it reads badly and obscures intent.

I plan to rename things in place rather than restructure the stub. The asInterface contract is documented: a null binder gives null, a same-process binder is returned as itself, anything else is wrapped in a Proxy. That contract and the transact flow with flags 0 and readException have to stay recognisable and untouched. So I rename obj to binder, iin to localInterface and _result to result. I fix "dispather" and collapse the if/else into a single conditional expression passed to writeStrongBinder. That keeps the documented null-dispatcher-becomes-null-binder rule in one obvious place. On the interface methods I use type, name, dispatcher and start.

Before settling on type for OTA_Prepare and start for startUpgradeMcu, I should check how the service actually uses these values. I am inferring the meanings from the method names. The parcel order, the transaction codes and the descriptor don't change, so the two processes stay compatible.

Other files need matching edits. IOtaManagerDispatcher's asInterface gets the same renames, and its callbacks become onUpgradeMsgChange(int type, int value) and onUpgradeStateChange(int state). In OtaManager, sendUpgradeReq's flag becomes start, and OnOtaListener's parameters become type, value and state. While there I drop the redundant new String(...) wrappers in getIdForOtaListener, a trailing bare return, and the needless casts on entry.getValue() in the listener loops. These are local cleanups with no behavioural effect. String concatenation already yields a new string, and the map is already typed to OnOtaListener.

For tests, I want a round-trip through Proxy and Stub to pin down behaviour. OTA_Prepare should return the service's int. registerOtaDispatcher with a null dispatcher should arrive as a null binder, and with a real one should arrive as that dispatcher's binder. asInterface should return null for null and the local object for a same-process binder. Implementers of these interfaces should also get a look, since renamed parameters don't break overrides.